The BLE UUID constants still declare the glove's service UUID, yet the glove is reached through its write and notify characteristics. An unused service constant misleads readers about how the connection works. I want the constants to list only what the app actually uses.

The UUID holder keeps UUID_CLIENT_CONFIG for the 0x2902 descriptor, plus three glove constants. Those are UUID_BOXING_SERVICE (ff10), UUID_BOXING_WRITE (ff11) and UUID_BOXING_NOTIFY (ff12). The doc comment presents all three as the glove's service and its two characteristics. My understanding is that nothing refers to the service UUID any more, probably because characteristics are looked up without going through it. Keeping it suggests a service filter or lookup that does not exist. This is the same kind of dead-member cleanup as other parts of the project, such as dropping the unused result field from PayResultEntity.

I'll delete UUID_BOXING_SERVICE and reword the comment so it names only the command and data characteristics. I won't keep the constant as deprecated, since it is a plain string with no callers worth preserving. Before deleting, I still need to grep the project, including scan filters and tests, for any reference to UUID_BOXING_SERVICE or the ff10 string. If the build compiles and the BLE tests still find ff11 and ff12, that is enough. No new test is needed.